The night-mode handling in the verses screen uses bare numbers 1 and 2 for the stored "modType" preference. It passes those same numbers straight into the app-wide night mode setting. Anyone reading the code has to know that 1 means light and 2 means dark, and the comments have to spell this out. The code should say plainly which night mode each value stands for, in the default read, the menu title check, the night-mode toggle and the marked-row colouring. Behaviour and the stored preference values must stay exactly as they are today.

Today `modType` is read from prefs with a default of 1. The menu title switches to the "night" string when it equals 2. The `menu_night` handler toggles 2→1 and 1→2, sends any other value to 1, and calls `AppCompatDelegate.setDefaultNightMode` with the same literal. When marking rows, the verse adapter applies fixed subheading and icon colours when it is 2. The literals are the values of `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and the code relies on that correspondence without ever saying so. The comments carry the meaning instead, for example "In night mode (modType 2)".

I'll replace each literal with the matching `AppCompatDelegate` constant rather than adding my own named constants in this class. The value is handed straight to `setDefaultNightMode`, so the framework's names are the true meaning. A private pair of constants would just restate them and could drift. An enum or boolean would change what is stored in prefs, and existing installs already have ints saved under "modType", so the stored values have to remain the same ints. Using the constants keeps both the on-disk format and the runtime behaviour identical.

The edge cases stay as they are. A stored value other than NO or YES, such as follow-system, still falls into the else branch and becomes MODE_NIGHT_NO. The toggle still saves with `putInt` before recreating. The comments need rewording so they name the modes instead of the numbers. The menu-title comparison and the marked-row colour check must use MODE_NIGHT_YES, or one place would silently disagree with the others. I should also search the rest of the project for other `modType` comparisons or `setDefaultNightMode(1/2)` calls, such as startup code in a base activity, since those probably repeat the same literals and would be worth converting for consistency, though nothing requires it.

A test should pin down three things. With no stored preference, `modType` reads as MODE_NIGHT_NO. Toggling from NO gives YES, from YES gives NO, and from any other value gives NO, and each result is written to prefs and passed to `setDefaultNightMode`. The night menu title and the fixed marked-row colours appear only when the value is MODE_NIGHT_YES. Those checks would catch any mix-up between the two constants during the rename.